The theme shortcut code reads and writes the applied wallpaper's type and info through a different settings entry point than the rest of the app uses for system settings. I want these reads and writes to go through the app's common settings holder, so wallpaper state lives behind one shared accessor and stays consistent with the other settings code.

Right now `ShortcutHelper` gets its system settings manager from `SettingsAccessor` in four places. `getApplyWallpaperInfo` reads the string key "theme_apply_wallpaper_info". `getWallpaperType` reads the int key "theme_wallpaper_type" with a default of 0. `saveWallpaperApplyInfo` writes both keys. Only the source of the manager is wrong. I switch each call to `SettingGlobalHolder.getSystemSettingsManager()` and keep the keys, the value types, the default of 0 and the write order exactly as they are. I don't add a local wrapper or cache a manager in this class, because the point is to have one shared holder rather than another private path. Other utilities in the base library are being moved behind shared helpers in the same way.

The main risk is storage. The holder's manager has to read and write the same backing settings as before, or a wallpaper type saved earlier would read back as the default 0 after upgrade. I still need to check that. Other callers of `SettingsAccessor` probably need the same switch, and the imports here have to change. A test should save a type and info, then read both back unchanged. It should also confirm that an unset type still returns 0.